On the feed ID setup screen, the validity indicator can show something other than what is in the field. If the user clears the field, the last check result stays, so an empty field can still look valid. Also, when several duplicate-check replies arrive out of order, a stale reply for text the user has since changed can mark the current input valid or invalid and can become the ID that Save sends. The indicator and the saved ID should always match the text currently typed.

Right now `afterTextChanged` handles length 0 by only setting the prompt text. It leaves `binding.isValidFeedId` alone, so the flag from the last checked id remains after the field is emptied. Every accepted keystroke calls `putFeedIdDuplicateCheck`, which launches a new coroutine in `lifecycleScope`. Earlier checks are never cancelled. Whichever reply arrives last wins, even if it is for an older string. On success it sets `validFeedId`, and Save uses that value, so Save can send an id that is no longer in the field.

For the empty case I'll set `isValidFeedId = false` alongside the prompt. For the races, I could keep a Job and cancel it on each new keystroke. Comparing the checked `feedId` against `binding.etFeedId.text` when the reply arrives is simpler and covers replies already in flight. I'll do that in both `catch` and `collect` and return early on a mismatch. A reply that matches text the user retyped is still accurate, so it can apply. `validFeedId` can still hold an earlier accepted value after a failure; I'm not changing that here. Tests should cover an empty field resetting the flag and a delayed reply for old text being ignored.